The export wizard's destination page has two problems. First, if the destination is invalid or unwritable, the error message appears, but the page can still stay complete, so the user may be able to finish with a bad destination. Second, the Browse dialog does not open in the destination's folder with its file name filled in. Both should behave properly.

In the validation method, the invalid-file and unwritable-file branches call setErrorMessage, but only the success branch touches the completion state, where it calls setPageComplete(true). So if the destination was valid once and then the user edits it into something bad, the page stays complete while showing an error. The fix is to call setPageComplete(false) in both error branches, so that completion always follows the check that just ran. A test should move a destination from valid to invalid and confirm that isPageComplete becomes false. It should do the same for an unwritable path.

In the browse handler, the whole destination path goes to FileDialog.setFilterPath. A filter path is meant to be a directory. Passing a file path probably leaves the dialog in the wrong place and with no name filled in. I'll wrap the value in java.io.File, pass getParent() as the filter path and getName() to setFileName. A bare file name has a null parent, and I'll need to check how the dialog handles that. The comment should be updated to describe the new behaviour.